On the "my follows" list, each followed consultant's "用户打分…分" (user rating) line shows the wrong number. It repeats the help count that already appears in "已帮助…人". It should show the consultant's actual user score, so users see a real rating and not a duplicated figure.

In ConcernAboutMeAdapter, the bind code fills tv_the_number_of_help with bean.getHelpNum(). It then fills tv_user_ratings with bean.getHelpNum() as well, so the rating label just echoes the help count. The bean has a getUserScore() accessor, and the attention-list response carries a userScore field, so the fix is to read that field for the rating text. The "用户打分" prefix and "分" suffix stay as they are. The help label and the online-state logic, where only loginState 1 shows "在线", are left alone.

In MineTest, the existing flow opens MyAttentionActivity and checks the first consultant row's name. The test should also fetch attentionList.json with type=2 and assert that the row's tv_user_ratings equals "用户打分" + userScore + "分" taken from the first object. Comparing against the live response keeps the test from hard-coding a score. It would still pass falsely if userScore happened to equal helpNum for that consultant, so that is probably worth checking in the fixture data.